A server-synced match never gets going. The bridge stores the match and tournament and waits for the real-time client, but nothing ever tells that client to join, wait for the match end, or leave. A match on the sync server therefore never starts or reports. Joining, waiting for the end and disconnecting should actually reach the client.

Today YojimboSyncBridge only records state. The method that logs "Waiting for the sync client to join match" sets sMatch and sTournament and clears sCompletion. handleMatchCompleted stores the completion, and disconnectClient nulls all three. The class comment even says nothing here opens a connection. So no one ever joins the match, onConnected and onMatchCompleted never fire, and the completion is never run. The fix is to hand each step on to the client. The join path calls YojimboClient.connect with the tournament, handleMatchCompleted calls awaitMatchEnd, and disconnectClient calls disconnect.

The client calls must come after the static fields are set, so a callback that arrives right away finds sMatch and sCompletion in place. I keep the comment honest too. The client keeps its own sTournament, so the test host has to reset that static along with the bridge's fields. The test should drive a LANRAVO_SERVER match with no tutorial through to the results screen, check that the server got the score, and check that YojimboClient.isConnected() is false afterwards.